In the home screen's recents list, the click-listener callbacks name their parameter ListNovelModel, the same as its type. This shadows the class name and reads badly. Give the parameter a clear, conventional lowercase name so the code is easier to read. Behaviour must not change.

In HomeFragment, the anonymous ItemClickListener<ListNovelModel> on recentsAdapter declares its parameter as "ListNovelModel ListNovelModel" in both onItemClick and onDeleteClick. Inside those bodies, a reader can't easily tell whether ListNovelModel.getId() is an instance call or a static reference on the class. The behaviour itself is fine: onItemClick opens the details screen, and onDeleteClick calls novelsViewModel.toggleVisited with the id and false to clear the visited flag. Only the naming is the issue.

I'll rename the parameter to "novel" in both callbacks and update its uses in the startDetailsActivity and toggleVisited calls. The same pattern exists in FavoritesFragment's listener, so I'm renaming it there too. YearsAdapter's bindView calls its String "date" even though it holds a year, so that becomes "year". This is a local rename with no behaviour change. A test isn't really needed beyond confirming the build still compiles and that tapping or deleting a recent still works.